Some code calls toString() on values that are already Strings, such as the class name used as the log tag and the default time zone ID sent with an organization registration. These calls are noise and draw static-analysis warnings. They should go, with no change in behaviour.

In RegisterOrganizationAsyncTask, TAG is built as getClass().getName().toString(). The "Timezone" entry in the registration request map is TimeZone.getDefault().getID().toString(). Both getName() and getID() already return String, and String.toString() returns the same object, so the extra call does nothing. The cleanup is to drop the redundant call and keep the expressions otherwise as they are. I don't want to rework how TAG is derived or how the time zone is chosen, because the goal is zero change in behaviour.

The same pattern shows up in other places, and I'm fixing them at the same time. These are the log tag in RegisterOrganizationActivity, the formatted GMT date in FormDataSyncTask, the split parts in RegisterUserActivity, the password passed to saveFile in LoginActivity, and a needless Context cast in ChangePasswordActivity. No new test is needed. A check that the JSON posted for registration still carries the device time zone ID under "Timezone" would confirm nothing shifted.